Two problems in the main tab view. Calling setTextColor with a colour does nothing sensible, because the value is treated as a style resource id, so tab label colours can't be set. Also, once the "new" red dot has been shown, a later message count shows up squeezed to dot size. Colours should apply, and the count badge should return to its normal size.

Today WtMainTabView.setTextColor(int color) hands its argument to mTvText.setTextAppearance(mContext, color), which expects a style resource id. Callers pass a colour, as the name says, so the tab text colour never changes, or picks up whatever style that integer happens to match. The fix is to call setTextColor on the TextView directly. I keep the method name and its chaining return because callers already use them.

The badge issue comes from showNewTips(), which sets mTvCount's width and height to 5dp for the dot. hideNewTips() only hides the view and leaves those sizes. setMessageCount() resets the background and text but never the size, so a count shown after a dot stays 5dp. I have setMessageCount() restore the size every time: a 16dp min width, max width back to Integer.MAX_VALUE (setWidth pins both min and max), and a 16dp height. This lets multi-digit counts grow wider than 16dp. I make the reset in setMessageCount() rather than in hideNewTips(), because a dot can be followed straight by a count with no hide in between. I also update the showNewTips comment. A test should show a dot, then set a count like 99, and check that the badge is 16dp tall and at least 16dp wide. It should also check that setTextColor applies the exact colour passed in.